The default-argument helpers in the coloring API interface, and the public `$default` forwarders in `ConfigStringSetA`, all take a last parameter called `obj`. That name says nothing. A reader cannot tell what the argument is for, or why passing anything but null makes the call throw `UnsupportedOperationException`. I'd like that trailing parameter to have a meaningful name that is the same in every helper and every forwarder. The signatures, argument order and runtime behaviour must not change: this is a readability cleanup so maintainers don't have to rediscover what the argument means.

Right now each of the eight `...WithDefaults` static methods on `ColoringApi` takes the same arguments in the same order. First the API instance, then the real parameters, then a `Continuation`, then an `int mask`, and last an `Object obj`. Each method checks `obj != null` first and throws `UnsupportedOperationException` with a "Super calls with default arguments not supported" message. Otherwise it picks each argument from the mask bits and calls the real interface method. The `ConfigStringSetA` forwarders take the same trailing `Object obj` and pass it through unchanged.

The problem is only naming. `obj` is the most generic name there is. The comment on the first helper explains that callers must pass null, but the name itself carries no hint. The argument slot is always a reserved object that must be null for these calls to go through, so `handler` fits that role better. I'm renaming it in all sixteen methods: the eight helpers, the null check inside each, and the eight forwarders along with the value they pass on. A name that differed from one helper to the next would be worse than the current uniform `obj`.

I thought about adding a short comment to every helper instead. That would leave the bare `obj` in the signatures and in `ConfigStringSetA`, which is what people actually read at call sites. I also thought about removing the parameter, since it must always be null. That would change the arity of the public `$default` methods, and their external callers rely on that shape. A rename keeps every type and position as it is, so callers compile and link exactly as before.

Edge cases are almost nonexistent because nothing about behaviour moves. The null check stays a plain `!= null` comparison. The exception messages keep their exact function names. The mask logic and default values are not touched: "YOUR_PROJECT_ID", "android", "YOUR_APP_ID", the URL literals, and the `AppInfoPreferences` timestamp getters all stay the same. That includes the primitive `long` timestamps for the banner and resource helpers and the boxed `Long.valueOf` ones elsewhere. I do need to check every forwarder passes the renamed parameter, not some leftover, so that none quietly drops the value.

Nothing outside this interface should need to change. Java parameter names are not part of the call contract, and the forwarders keep their names and argument order. Anything that reads parameter names by reflection would be affected, but that seems unlikely here and is still worth a quick look. The comments near the helpers talk about the mask bits and defaults, not about `obj` by name, so they can stay as they are.

A test should check that behaviour is identical. Calling any `$default` forwarder with a non-null trailing argument should still throw `UnsupportedOperationException` with the matching function name. With null and a given mask, the right mix of defaults and caller values should reach the underlying `ColoringApi` method. For example, mask 6 on `v25LanguageApi$default` should keep the caller's projectId but use the default timestamp and "YOUR_APP_ID".